The code that resolves dependencies through the global Koin context no longer builds against the Koin version the project is moving to. There, the global context hands back the container directly rather than a wrapper exposing it. Logging in the Wi-Fi setup client and the other lookups must build and behave exactly as before.

In LoggedWAW3Client, validateConnection calls the parent and records the last Wi-Fi setup communication only when validation returns true. execute records it after every command that returns, and records nothing if the parent throws. Both fetch the AnalyticsLogger through GlobalContext.get().koin.get() at call time. With the newer Koin API, GlobalContext.get() already returns the Koin container, so the extra .koin step no longer resolves. The fix is to drop that hop and call get() on what GlobalContext.get() returns.

I could move the logger into the constructor, or use the project's GlobalContext.resolve helper. But constructor injection changes how the client is built and when the logger is resolved. I keep the per-call lookup so timing and failure behaviour stay the same. Every other GlobalContext.get().koin use, including rootScope lookups, needs the same edit, and the remaining files still need a look. A test should confirm the logger is hit only on successful validation and after every returning execute.